The payment API calls schedule their network work through a helper that is oddly named, `h_2.e`, and is imported from an unrelated media-session package. The intent of that call is unclear. These call sites should use the project's own named IO-scheduling helper for Singles, so readers can tell what the wrapping does.

Every repository or client call here, such as `checkPaymentStatus`, is wrapped in `h_2.e(...)` before the rest of the chain. From the way it is used, `h_2.e` probably applies the standard IO subscribe/observe scheduling to a Single. Nothing about its name or its `android.support.v4.media.session` package says that. I want to replace it with `.compose(RxUtils.applySingleIoTransformer())` from `vn.wellaren.core.util`. That reads naturally in the operator chain, and the next person can find it. The `h_2` import goes and the `RxUtils` import is added.

The risk is in behaviour. I need to confirm that `applySingleIoTransformer` sets up the same threading as `h_2.e`. Downstream, `ForwardingFunction` and `PaymentStatusMapper(isLastAttempt)` should run on the same scheduler they do now. Other call sites wrap things the same way: order info, vouchers, app link, token removal, QR transfer, supported banks, recurring verify. They all need the same swap, so that `h_2` is used consistently or not at all. A test should check that the status result and its error mapping still arrive on the expected thread.